The emotion tag screen crashes in two situations. The first is when the tag list loads successfully but is empty. The second is when a user picks an emotion tag while the tags are still loading or after loading has failed. In both cases the screen should show no stickers instead of crashing, so that picking a tag is safe no matter what state the tag data is in.

The success branch in the fetch callback clamps selectedPosition: it keeps the position if it is below result.data!!.size and otherwise resets it to 0. It then indexes result.data!![selectedPosition] directly. With an empty list the position becomes 0, and the direct index throws. In selectEmotionTag, the code reads getTagStickers(lang).value?.data!! and then searches it. While the result is still LOADING, or after a failure, data is probably null, so the not-null assertion throws before the search runs. I'll use getOrNull for the index. When it returns an element, that element sets selectedEmotionTag. When it returns nothing, the tag is left alone and an empty sticker list is posted. In selectEmotionTag, replacing !! with a safe call lets the existing `?: listOf()` fallback post an empty list. Adding an explicit isEmpty guard would also work, but getOrNull keeps the clamping logic as it is and covers both cases in one expression.

A test should use a repository whose fetch waits on a deferred. First it confirms the status is LOADING. Then it selects a tag and expects an empty sticker list. Next it clears the stickers, completes the fetch with an empty success, and checks that stickers is an empty list again. Separately, reloading the tags through the fragment's retry should still show 5 tabs, with no duplicated tags.